Observable state holders are typed inconsistently across the code. FadeAlphaAction holds its label icon state as a StateFlowRef and reads slider expansion through a MutableValue, while the same kind of holder shows up under other names elsewhere. These holders should be typed as Compose's standard MutableState throughout. The code then speaks one vocabulary, and the values can pass between components without mismatched types.

FadeAlphaAction currently stores $labelIconState as a StateFlowRef and takes it that way in its constructor. In invoke it reads $isSliderExpandedState.expanded into a MutableValue local. Both are ad hoc names for what is really androidx.compose.runtime.MutableState. I'll import MutableState and use it for the field, the constructor parameter and the local. The local only compiles if SliderExpansion.expanded is typed as MutableState or a subtype of it, so that still needs a look. The scale, alpha and icon logic in invoke should stay untouched. Only the declared types change.

This can't be done in one file. Every caller that builds a FadeAlphaAction or hands these holders along has to move in step. That includes ItemsRenderer, PlayerViewFactory, SwitchLambda2, TaskAdapter, ComposeLambda, StateFunction, ActionLambda2, SwitchInvoker2 and DispatchLambda4, plus the signature of ValueUpdates.update. I'm keeping parameter names like stateFlowRef to keep the change small, even though they now read oddly. A compile of the whole project is the real check. A behavioural test should confirm that the slider's scale and alpha still follow the expanded flag and the alpha states.